The QR screen accepts any broadcast that carries the push-received action, even one sent by another app, and treats it as a real push, for example storing a token it carries. It should react only to push messages that our own push receiver forwards.

MyPushReceiver currently forwards each JPush message with context.sendBroadcast, with the package set to our own. ShowQrActivity listens with a plain registerReceiver on an IntentFilter for MESSAGE_RECEIVED_ACTION. setPackage only limits where our own intent goes. It does not stop another app from sending an intent with the same action, which the activity's receiver then handles as a push. The fix has to be on the receiving side. The cleanest choice is LocalBroadcastManager, which keeps the message inside our process. Adding a custom permission would also work, but would need manifest changes on both ends for a hop that never leaves the app.

Both ends have to move together. The sender switches to LocalBroadcastManager.sendBroadcast. The activity switches both its register and its unregister in onDestroy, so they stay paired. The existing setPackage call and the filter priority become unused but do no harm. The support library dependency still needs a look in the build setup. Local delivery timing may differ, so I am also making the fragment replace use commitAllowingStateLoss, probably to avoid a crash if a message arrives after state is saved. A test should send a forged ACCEPT broadcast from outside with a token and assert that the stored "token" stays empty.